The Column measure policy is reachable only as `ColumnPolicies.measurePolicy`. ScreenLambda and ScreenContentLambda call it by the name `columnMeasurePolicy`, so those screens cannot resolve it. The policy needs to answer to that name as well, and `measurePolicy` must keep working for existing callers.

Today `ColumnPolicies` in this file has one entry point, `measurePolicy(arrangement, alignment, composer, changed)`. It forwards straight to `layout.ColumnPolicies.columnMeasurePolicy`. ScreenLambda and ScreenContentLambda ask this object for `columnMeasurePolicy`, which it does not declare. Another file also has an internal typealias `ColumnPolicies = layout.ColumnPolicies`. That alias is going away so the name points to one object only.

I'll add a `@JvmStatic columnMeasurePolicy` with the same four parameters that delegates to `measurePolicy`. There is then a single forwarding path into layout rather than two separate calls into `layout.ColumnPolicies`. Renaming `measurePolicy` would break whatever already uses it, so both names stay. This mirrors what is being done elsewhere: a `Buttons.button` alias for `filledButton` and a `localColorScheme` field.

A test should call both names with the same arrangement and alignment and get equivalent policies. The test should also check that the calls resolve as static methods from JVM callers.